The base ViewBinding adapter does not build against the real adapter library and the AndroidX ViewBinding artifact. It imports types from packages with unclear names (b6, r5, w1) and reads click listeners as properties. We want this adapter, and the adapters built on it, to compile against BaseRecyclerViewAdapterHelper and androidx.viewbinding. They must keep their load-more support, header-aware click dispatch and optional initial data.

Right now BaseVbAdapter extends a BaseQuickAdapter from package r5 and passes layout id -1 with the caller's List<T>?. It implements an interface named k_2 that is unclear, and its VB type bound is w1.ViewBinding. itemClick and itemChildClick compute the data index with getLayoutPosition. They drop positions below 0 or at or above itemCount, and then call onItemClickListener or onItemChildClickListener as properties. I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter, LoadMoreModule and androidx.viewbinding.ViewBinding. LoadMoreModule is what the library uses to turn on loadMoreModule, so adapters keep load more. The library constructor probably expects a MutableList?, so I pass list?.toMutableList(). A null list stays null, but a non-null one is now copied, so the caller's list is no longer shared with the adapter. The listeners are probably reachable through getter functions from a subclass, so I call getOnItemClickListener() and getOnItemChildClickListener(). The bounds check stays as it is.

The same move touches other code. RecordPlanMultiAdapter and LiveUserAdapter move to the library's multi-item and delegate adapters. CommentReplyLayout moves to setOnLoadMoreListener and LoadMoreStatus, the password activities to ViewBinding, and model classes to @Nullable. Any remaining references to those short package names still need a look. A test should check that the project compiles, that item and child clicks reach the listeners with the right index, that header rows give no callback, and that load more still fires.